View models such as AnalysisViewModel type their injected error tracker as an unclear `zze` class imported from an ML Kit internal package. They should depend on the app's own error-tracking type, so that the dependency is readable, stable and not tied to a library's internals.

Right now AnalysisViewModel takes `viewModelErrorTracker: zze` and imports it from `com.google.mlkit.common.internal`. That name says nothing about what it does. Depending on another library's internal package is fragile, because that package could change with any upgrade. The app already has `ViewModelErrorTracker` under `com.pelrenex.android.app.analytics.utils`, which is the tracker the dependency tree actually holds. So I swap the import and retype the constructor parameter. The property name and the other parameters (preferences, analysisRepository, dateTimeUtil) stay as they are.

I could alias `zze` instead, but that keeps the ML Kit internal dependency, so I'm not doing that. The same swap applies to the other view models that take this tracker, whether they call it viewModelErrorTracker or errorTracker. I also need to check that the DI module supplies `ViewModelErrorTracker` for these constructors, and that every call in this class, such as trackErrorShown, exists on that type. A test should build AnalysisViewModel with a fake or mock `ViewModelErrorTracker` and confirm that an error path reports to it.